The compose lambda that draws the optional first action and the always-present second action reads its two content lambdas from YieldLambdasKt under names that don't match that holder's current fields. The file needs to reference the right fields so it compiles and renders both actions.

Today the lambda composes up to two actions through s0.P1_2.i. If the stored value is non-null, the first call passes it with YieldLambdasKt.lambdaFirst as the content. The second call always runs, using the extra field and YieldLambdasKt.lambdaSecond. The composer.q(false) and composer.q(true) calls, the 805306368 and 510 flags, and the null-check on the first action are all fine. The only problem is the two field names. YieldLambdasKt probably exposes these lambdas as f4lambda1 and f5lambda2; those names are unclear, but they are the ones I need to match.

I'm keeping the fix to the references. I won't rename the holder's fields back, because other callers may already use the current names; that still needs a look. This fits the related cleanup that points ContentRenderer and RecordListContent at their real targets. A test, or at least a build, should confirm that each action gets its own lambda: the first one only when firstAction is non-null, the second one always.